Some parameter names in the wallpaper list screen are misleading. The back-click handler's activity is called `this$0`, and the item-click callback calls its `WallPaperBean` "wardrobe". Readers should see names that say what each value is, with no change in behaviour.

Today `onBackClick` takes the activity as a parameter named `this$0`. That name is unclear for a plain static method's argument. The click callback's `invoke` receives a `WallPaperBean` named `wardrobe`, and its null-check message also says "wardrobe". Neither name tells the reader what the value is. I rename the first to `activity` and the second to `wallpaper`, and I update the null-check message in `invoke` so that an error names the real parameter. `onBackClick`'s check message still reads "this$0", which probably needs a look too. The same clean-up is under way in other files, such as `setOnClick`'s `block` and the offsets in `FlexLineBounds`.

This is purely a rename, so callers, the `WallpaperSetActivity.Companion.start` call and `finish()` all stay as they are. I still need to check that nothing refers to these parameter names by text. A test should confirm that an item click still starts `WallpaperSetActivity` with the clicked bean and that the back click still finishes the activity. It should also check that passing null to `invoke` fails with a message naming "wallpaper".